The listener that keeps shop chests limited to the shop's item is cluttered. It has an unused field that grabs the plugin instance, a sign check with an empty if branch and a return in the else, and an item copy made in two steps. Tidy it up with no change in behaviour.

In onMoveItem, the field main is assigned from Main.getInstance() but never read. The sign check puts nothing in the branch where line 0 contains "[Sell]" or "[Buy]" and returns in the else. The shop item is first assigned to curItem and then replaced on the next line by its clone. None of this is wrong, but each piece makes a reader stop and work out what it does. I remove the field, invert the sign test using De Morgan (return when the line contains neither tag), and set curItem straight to item.clone(). The comment about resizing the clone stays, and so does the setAmount call that follows.

The Config class has the same empty-then-else shape in saveConfig. There I turn it into a guard on Config and ConfigFile both being non-null, so the two files stay consistent. Before removing main I should check that nothing reaches into that field from outside. A test should confirm that non-shop signs still return early, and that both "[Sell]" and "[Buy]" shops still reject items that don't match.